The FTP and FTPS auto transfer-mode detection depends on the external mime.util library (ContentType, ContentTypeResolver) just to guess from a file name whether a file is text. Detection should use the standard javax.activation API so this extra third-party dependency can be dropped.

Today `isTextType` in the FTPS auto mode builds a `ContentTypeResolver` and looks up the file name. It parses the result into a `ContentType` and compares the primary type with `textModePrimaryType`. If parsing throws `IllegalArgumentException`, it returns false. The same pattern appears in `Ftps.selectTransferType` and `FtpBaseImplementation.autoSelectTransferMode`, so the library has to leave all three places together.

`MimetypesFileTypeMap.getContentType` and `MimeType.getPrimaryType` cover the same two steps, so each call site keeps its shape. One difference matters: the `MimeType` constructor throws the checked `MimeTypeParseException`, not `IllegalArgumentException`. So the catch in `isTextType` has to change. The catches in the other two methods stay as they are, because the old catch still compiles and still handles parse failures.

The default file-type map probably recognises a different set of extensions than the old resolver, and unknown names probably fall back to a non-text type, so some files may switch mode. A test should confirm that a common text extension selects text mode, that an unknown or extensionless name stays binary, and that an unparseable type returns false.